Calling EQManager's loudness check or mute query crashes with a NullPointerException whenever the underlying EQ service gives back no volume status for the pipe. These getters should instead report "off" (loudness disabled, not muted), so callers such as settings UI keep working.

Right now isLoudnessEnable() fetches a VolumeStatus via innerEQManager.volumeGetStatus(CONFIG_PIPE) and immediately calls getBassEnable() and getTrebleEnable() on it. getMute(pipe) chains getFastMute() directly onto the volumeGetStatus(pipe) call. When the inner manager returns null, probably because the service is not ready or the pipe is invalid, both methods throw. That escapes into whatever UI or service code called them.

I'll guard locally in each method rather than change volumeGetStatus itself, since I'd need to check the other code that relies on its null return before altering it. isLoudnessEnable already starts from result = false, so returning that early is natural. getMute falls back to OFF, which keeps result == ON false. A test should mock volumeGetStatus to return null and assert both methods return false without throwing. Other callers of volumeGetStatus in this class probably need the same look.